Email priorities passed to the email repository are bare numbers: 2 when the user signs in with email and 1 when the email comes from the fast checkout form. They are scattered across sign-in, checkout and credential code. Readers cannot tell what each number means, and call sites can drift apart. Each call should state its source by name.

Right now SignInPresenter calls emailRepository.setEmail(email, 2) after a successful sign-in, even when the view is gone. It calls setEmail(signUpUser.getEmail(), 1) when it prefills from the fast checkout form. The comment next to the sign-in call already has to explain that 2 means sign-in and 1 means checkout prefill. MapiCheckoutPresenter passes 1 when it saves the checkout form. UserSignCredentialsRepositoryImpl passes 2 on the email and password path. The meaning lives only in comments and in people's memory. I plan to give the two values names on EmailSignInRepository, PRIORITY_SIGN_IN_EMAIL and PRIORITY_FAST_CHECKOUT, and use them at all four call sites, importing that class in each file.

The constants must keep the exact values, 2 and 1. The email repository presumably compares priorities to decide which email wins, so this should change readability only, not behaviour. I considered putting the constants on EmailPriorityRepository, since the credentials file already imports it. EmailSignInRepository in myaccount.models is where I'm defining them, though. The existing comment that says "2 here, against 1" could be reworded to refer to the names. A test should pin the constant values and check that the sign-in and checkout-prefill paths pass the expected priority.